The presenters' subscribe handlers are cluttered and inconsistent. Some cast the response payload by hand, some copy it into throwaway locals, and this one calls its view through the outer-class qualifier. I want every handler to pass the payload or message straight to the view in one uniform style, with exactly the same behaviour as now.

In this presenter, the success branch of the load request copies json.obj into a VideoRecordInfoBean local with no cast. That tells me the payload is already typed here, so the local adds nothing. Every view call in the subscribe lambdas also goes through VideoRecordInfoPresenter.this.getView(). A lambda does not open a new scope for `this`, so a bare getView() resolves to the same method. The doFinally callback just above already calls it that way. The other presenters get the same treatment, and there I drop the casts on json.obj as well. That probably depends on their API methods declaring typed response payloads, which I still need to check for each one.

The routing must stay exactly as it is. On success, the load request passes json.obj to onLoadResult and the update request passes json.message to onLoadUpd. A server-reported failure sends json.message to onError, and a thrown error sends e.getMessage() to onError. A test should pin each of these paths, plus the progress hide in doFinally.